The bulletin API's add and update methods are not used to add or update bulletins. Callers use them to page through private-message or bulletin lists by URL and to delete a message or mark it read. Their names, parameters and docs say otherwise, which misleads readers and invites wrong arguments. They should describe what is actually sent.

Today MessagePresenter.loadLetters calls addBulletin with url, page, pageSize, token and userId. Those values land in parameters named token, user_id, type, title and content. It compiles only because the types happen to line up, and BulletinApiImpl forwards them in the same order to TeacherApi.fetchUserPage. deleteMessage and markMessageRead go through updateBulletin the same way: the endpoint sits in "token", messageId in "user_id", and token and userId in "title" and "content". The presenter adds to the confusion with its own names, such as "unread" for a row position and "url"/"extra" for token/userId.

I rename the two interface methods after what they do, loading a list page and posting a message action. Both take the URL from the caller, and their parameter names and Javadoc match the real values. I keep the argument order, so the calls to fetchUserPage and markBulletinRead pass the same values as before and behaviour should not change. deleteBulletin already has honest names and stays as it is. The implementation and MessagePresenter must follow the new names, and I rename the presenter's misleading parameters too. Any other callers of the old names still need a look. A test should check that each presenter method passes url, page or messageId, token and userId through to the TeacherApi call in the same order as today.